When a settlement push arrives, the settlement screen builds the final cost, promotion and total amounts from whole-number values, so anything the server sends that is not a plain integer is probably lost or misread. The screen should show these amounts as the server sent them.

Today `PushReceiver.showSettlement` copies `finalCost`, `promotionFee` and `allCost` with `json.getIntValue` and puts them in as int extras. `ConsumptionDetailActivity` reads them back with `getIntExtra` (default 0), turns them into strings and passes them to `convertMoney`. The amounts are probably strings of money values, maybe with decimals, so reading them as ints likely truncates or breaks them before `convertMoney` ever sees them. The other fields already travel as strings with `getString`. I'll fold the three amount keys into that same string loop and read them with `getStringExtra`. That keeps one path for every field instead of adding a second conversion on each side.

One edge case: a missing key now reaches `convertMoney` as null, not "0", so I need to check how `convertMoney` handles null. Any other code that starts this activity with these keys still needs a look, because an int extra would now read back as null. A test should push a decimal amount and check that the screen shows it unchanged.